The phone remote is getting control of the fullscreen player, and the playback engine cannot yet do what it needs. Choosing a subtitle track only turns subtitles on. It does not switch to the chosen track, and audio tracks cannot be chosen at all. Sound settings changed from the remote have nothing to act on during playback. The player's stutter advice also needs per-playback counts of late, dropped and lost frames that start fresh with each new video. The remote's choices should take effect on the video that is playing now.

Today the engine keeps a single Int count of lost frames, which is reset in play(). selectSubtitleTrack only clears the text-track disable flag and writes a journal line. It reads only the option's label, for the journal line, so every choice shows the same default subtitles. TrackOption carries its group as Any?, so nothing can read the formats inside it. There is no audio counterpart. The engine also holds no equalizer, even though the remote code wants to read a sound problem from it and push new settings to it.

For track choice I plan to type TrackOption.group as TrackGroup and read the language of the format at option.index. I will set it as the preferred text or audio language in the trackSelectionParameters. The option's group and index suggest a TrackSelectionOverride instead. A language preference is simpler, though, and it probably carries over to the next item, such as the next episode, where the same group would no longer exist. The cost is that two tracks in the same language, for example forced subtitles next to full ones, or a commentary track, cannot be told apart. A format with no language passes null, which probably just clears the preference rather than choosing that track. I accept both limits for now. For subtitles I keep turning the text type back on in the same builder, so choosing a track after disabling subtitles still works.

For sound, the engine owns an EqualizerAudioProcessor that starts from the saved EqualizerSettings state. A small appliquerSon method forwards a new state to it, so a change from the remote is heard at once without reopening the player. I still need to check where the ExoPlayer is built. The processor only does anything if it sits in the player's audio path, and that wiring probably belongs with the player construction.

For frames, I am adding a CompteursImages object that play() resets through nouvelleLecture(), next to the lost-frame count. The advice check can then ask it for late frames for the current playback only. I am also widening imagesPerdues to Long so it matches the width of those counters. Its reset in play() becomes 0L.

Tests should check several things. Selecting a subtitle option enables text and sets the preferred text language to that format's language. Selecting an audio option sets the preferred audio language and leaves the text settings alone. Starting a new playback resets both imagesPerdues and the frame counters. appliquerSon hands the exact state to the equalizer. Callers that still build TrackOption with a non-TrackGroup value will fail to compile, so audioTracks() and subtitleTracks() need a look.